The sample activity repeats the tag string "MainActivity" in every log call: the login and payment callbacks and the lifecycle overrides (onNewIntent, onRestart, onDestroy, onActivityResult, onRequestPermissionsResult). If the class is renamed, or someone wants its logs under a different tag, each call has to be found and edited by hand. Any call that gets missed leaves logcat output split across two tags. I want every log line from this activity to get its tag from one place, so the tag stays consistent and changing it is a one-line edit. The log messages themselves and the activity's behaviour should not change.

Today every Log.d call in this activity passes the literal "MainActivity" as its first argument. That covers the FNLoginNotifier callbacks (onSuccess, which logs the user info and then the openid, miniOpenid and unionId fields; onCancel; onFailed), the payment notifier callbacks, and the lifecycle forwarders. Those forwarders log before or after handing off to FNLifecycleBroadcast. Nothing is broken at runtime. The problem is duplication: about a dozen copies of the same string literal, with nothing tying them together.

The cause is just how the calls were written. Each call was typed with its own inline string and no shared field. A rename of the class, or a wish to filter this activity's output under a different tag, leaves stale copies behind, and the compiler gives no help because they are ordinary strings. The same pattern appears in FNContext, which logs "FNContext initialize" with a literal even though it has a field named Tag. I'm switching that call to use the field in the same pass so both classes follow one convention.

My plan is to have every call use a single class-level TAG and replace each "MainActivity" argument with it. I'll check whether MainActivity already declares TAG. If it doesn't, I'll add a private static final String holding "MainActivity", so logcat filters people already use keep working. I considered deriving the tag from MainActivity.class.getSimpleName(). It would follow a rename automatically, but its value could change if class names are shortened in release builds, and a fixed constant avoids that. I also considered a small logging helper that wraps Log.d, but that adds a new type for what is only a naming cleanup.

Edge cases are few. The callbacks are anonymous inner classes, and they can reach a static field of the enclosing activity without qualification, so TAG resolves there just as it does in the overrides. Only the first argument changes; the message strings stay exactly as they are, including the odd ones like "FnPaymentNotifier:" in onCancel with nothing after it and "onLifecycleActivityRestart" logged from onRestart. Call order also stays the same: onActivityResult still logs before calling super, and onRequestPermissionsResult still logs after it. onDestroy still reports itself through onLifecycleLaunchActivityDestroy, which its comment says is intended.

Beyond this file, FNContext is the only related edit. I'll make sure its Tag field is in scope at the initialize call site and holds the value expected there. It probably is "FNContext", but I'll confirm rather than assume. I'll also search this activity for any remaining "MainActivity" string passed to Log, because one missed call would defeat the purpose. Other classes that use the same literal-tag pattern can be handled separately.

For verification, there is little logic to pin down, so a compile plus a check of logcat output covers most of it. I can trigger login success, cancel and failure, the payment paths, and the lifecycle events (new intent, restart, destroy, activity result, permission result). Every line should still appear under the MainActivity tag with unchanged text, and FNContext's initialize message should still appear once under its own tag. A lint or grep check that no Log call in MainActivity takes a string literal as its tag would keep the duplication from coming back.